The crop-ripening effect in Chaos calls setBlock with a bare flag of 3. Its comment says "Flag 3 triggers a block update" and expects the reader to know what that number means. Other builders and loaders across the mod have the same kind of unexplained literals for block-update flags and NBT tag types. I want these magic numbers replaced with readable named values so intent is clear. Behaviour should not change.

In the Chaos crop loop, any CropBlock that is not yet at max age is jumped straight to getStateForAge(getMaxAge()) through level.setBlock(..., 3). The comment explains what flag 3 means, which is a sign the number alone doesn't say enough. Vanilla already names this value as Block.UPDATE_ALL: notify neighbours and send the change to clients. Using that constant keeps the behaviour identical and lets the code explain itself. I also have to import net.minecraft.world.level.block.Block, and reword the comment to say UPDATE_ALL instead of "Flag 3". I'd rather use vanilla's constant than define a local one, because these flags belong to Minecraft and not to this mod.

This is part of a cleanup across the project. OlympusBuilder, DomainBuilder, CouncilMeeting and UnderworldBuilder switch 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS. WorldState's getList calls switch 8 and 10 to Tag.TAG_STRING and Tag.TAG_COMPOUND. Each swap needs to keep the exact same numeric value, and I should check whether any other bare setBlock flags are left in the code. No new test is needed beyond confirming that crops still ripen and update visually for clients.